The charge-station singleton names its main list `chargeStation`, which is singular and reads like one station, even though the same object has a plural `mapChargeStations`. I want it renamed to a plural name so callers and tests read clearly and match the map list.

`ChargeStationsManager` holds two mutable lists, `chargeStation` and `mapChargeStations`. Its KDoc says each is changed only through its own methods. `addAllChargeStations` clears and refills the first list, and `updateAllChargeStations` appends to it. The singular name suggests a single `ChargeStation` and breaks the symmetry with the map list. I'll rename the property to `chargeStations` and update the KDoc mention and both mutator bodies. Behaviour stays identical: it is still a `MutableList` backed by an `ArrayList`, cleared before `addAll` in one method and appended without clearing in the other.

Because it's a public `var`, every reader has to follow the rename. `ChargeFragmentPresenter` passes it to `addInitialChargeStationsToDataSource`. The map test copies it with `toList()`. This site-details test looks up the index of "Lloyd Center East Deck" in it. Other references probably exist and still need a compiler pass to find. No new test is needed, since the existing ones should pass unchanged apart from the name.